The code checks that arguments are not null by calling n7.b_2.f(name, value). That name is opaque, and its argument order differs from the usual Kotlin helper. These checks should use the standard Kotlin null-check call instead. Readers will recognise it at once, and the behaviour stays the same.

Right now the inflater's k method casts its argument to LayoutInflater. It then calls n7.b_2.f("p0", layoutInflater) before inflating activity_fail. The name n7.b_2.f says nothing about what it does, and it takes the parameter name first and the value second. The same pattern shows up across the binding inflaters, the adapters, the ad classes and CrashShield. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the call people expect. Where b_2.a does string equality, Intrinsics.areEqual takes its place. I'm keeping a real call rather than deleting the check. That way a null inflater still fails at the top of k, before inflate runs, and the exception still names "p0".

In this file I need to add the Intrinsics import and swap the argument order so the value comes first. The other files need the same edit, and their imports of n7.b_2 should go. Whether n7.b_2 has any callers left afterwards still needs a look. A test should pass null to k and confirm it throws before inflating. It should also check that the binding is still produced when every view is present.